The view-model factories' create methods have parameter names that are hard to read. The scope is called $this$viewModel and the parameters holder is just "it", so anyone reading the dependency wiring has to work out what each one is. This applies to ChatViewModelFactory and the sibling factories. I'd like clear, descriptive parameter names in all of them. Nothing else should change: the same lookups in the same order, the same constructor arguments, and the same null-check messages. Logs or tests may already match on those messages.

In ChatViewModelFactory, create(Scope, ParametersHolder) does four things. It null-checks both arguments with Intrinsics.checkNotNullParameter, passing the labels "$this$viewModel" and "it". It then resolves seven dependencies from the scope, each through get with the Kotlin class and two nulls. Finally it builds a ChatViewModel from those seven values plus false, 128, null; the 128 mask leaves the last flag at its default. Nothing here misbehaves. The problem is readability: a dollar-laden receiver name and a bare "it" say nothing about their roles, and the scope name is repeated on all seven lookup lines.

I'll rename the parameters to scope and params. I'll leave the string literals given to checkNotNullParameter as they are. Changing them to match the new names would look tidier, but it would change the exception text a caller sees on a null argument, and this change should not alter behaviour. I'll also keep params even though it is only null-checked. The method's shape probably has to stay aligned with how the Function2 lambda invokes it, so I won't drop or reorder anything. The trailing false, 128, null stays exactly as it is, and so do the order and types of the lookups.

The same rename goes into DirectInboxViewModelFactory, ProfileViewModelFactory, StoryUploadViewModelFactory, UserViewModelFactory and UserStoryViewModelFactory, so the factories stay consistent. Any other factory written in this style still needs a look.

Tests should check four things:
- create with a stub scope returns a view model built from the looked-up instances, in constructor order.
- A null scope still fails with a message naming "$this$viewModel", and a null params still fails with one naming "it".
- A lookup that throws still prevents construction.
- The ChatViewModel's final flag is still left at its default.